The network callback type `Delegate` (and its suspending counterpart) is moving from a base class to an interface, so callers implement it instead of inheriting from it. The pre-booking repository builds its slot reservation, slot detail and next-available-slot callbacks as anonymous subclasses of `Delegate`, which stops compiling once `Delegate` has no constructor. These call sites need to implement the callback instead, with unchanged behaviour: the same success and error handling and the same LiveData updates. This keeps the module building alongside the other repositories making the same move.

In this repository, every network call chains `NetworkFactory.CreateNetwork<ErumsNetworkFactory>().setCallBack(...)` and passes an anonymous object written as `object : Delegate<T>()`. I count six such sites, typed with `SlotReservedResponse`, `SlotDetails` and `NextAvailableSlotsResponse`. The trailing parentheses are a superclass constructor call, which only makes sense while `Delegate` is a class. Once it becomes an interface, Kotlin rejects them because interfaces have no constructors. So the whole fix is to write `object : Delegate<T>` at each site and keep the override bodies as they are.

I could keep these call sites compiling by putting a small abstract adapter class back in the base module and pointing callers at it. That would keep a class in the type hierarchy, which is exactly what the change is meant to remove. It would also make this file differ from the other repositories, which all implement the interface directly. Dropping the parentheses is the least invasive option.

What I still need to check is whether the old `Delegate` carried behaviour the anonymous objects relied on. An interface can provide default method bodies but cannot hold state. If any of these callbacks read a field or called a protected helper from the old base class, that needs a look. I also want to confirm that the unqualified `Delegate` import here resolves to the same nested type that other files reference as `NWHandlerBaseNetworkModule.Delegate`. Any Java callers elsewhere would need `implements` instead of `extends`, but that is outside this file.

For testing, the module compiling is the main check. Beyond that, a test should pin down that each `onSuccess` override still fires and posts to its LiveData exactly as before, especially the reserved-slot path that branches on whether `response.reservedSlot` is null.